Several things go wrong around the game screen's lifecycle. After a game over, or with a finished word waiting for Next, leaving the app and coming back starts the countdown again. A game screen that has already been closed still reacts when the screen turns off and opens the pause screen. Each time the ticking sound restarts, the old player is dropped without being released. A bonus choice left open at the end of one game carries into the next. Each of these should stop: the countdown stays still, old screens stay silent, players are freed, and bonus choices reset.

Today onResume in PlayActivity always builds a new daemon Timer on Session.playActivity and a new task, whatever state the game is in. So a game that has ended, with "GAME OVER" in the goal word and the letters disabled, starts counting down again once the activity comes back to the front. The resume path also never cancels the timer it replaces. I want onResume to go on only while a word is actually in play. The pause button's text already tracks that state: it reads "Pause" only during play, and probably something else after a game over or while a finished word waits for Next. So I check that text rather than adding a new flag that would have to be kept in step with it. When play does go on, I cancel the old timer before building the new one, so two timers can never drive the same countdown.

The screen-off receiver is registered in onCreate as an anonymous object and is never unregistered. An earlier PlayActivity that has since been destroyed keeps receiving ACTION_SCREEN_OFF and tries to start PauseActivity. I'll keep the receiver in a field and unregister it in a new onDestroy override. onCreate and onDestroy pair up for each instance, so every game screen removes only its own receiver.

In the tick loop, when the tik-tok sound has stopped and sound is on, the code calls reset() on the old MediaPlayer and then replaces Session.tikTokSound with a new one. reset() does not free the player, so every loop leaves one unreleased. I'll hold on to the old player, create the new one, release the old one, and then start the new one. Separately, the setup that fills in the grey buttons for a new word should clear bonusesActivated, so an open bonus choice does not carry over from the last game. That setup probably runs at the start of each game, but I'll check its callers.

The tests should pin down three things. After a game over, a pause, stop, restart and resume cycle leaves interval[0] unchanged after more than a second. After the countdown resumes and ticks, the first tick player ends up in the END state. And when a game is closed and destroyed, then a new one is opened, a screen-off broadcast leads the live game to PauseActivity while the closed one starts nothing.